The network manager's success/failure callback for the workstation and remote MQTT connectivity checks has a garbled, misleading name that reads like a typo, so callers can't tell what it is for. The bind-info query also builds its request parameters as a raw, untyped map, which causes unchecked warnings. Give the callback a clear name tied to request results, and type those parameters properly.

Today workStationTest and remoteMqttTest both take an OnQuestResultCallBack, a nested public interface whose only method is callback(boolean success). "Quest" is probably a shortened "request", and the mixed casing of "CallBack" adds to the confusion. I'll rename the interface to RetrofitRequestCallback and change both method signatures to match. Its single method and the way the two methods call it stay exactly as they are. I'm renaming instead of adding a second interface and deprecating the old one, because two interfaces with the same shape would only invite mixed use.

Since the interface is public, every caller that passes an anonymous OnQuestResultCallBack or a lambda with an explicit type has to move to the new name. I still need to search the project for those uses. In queryBindInfo the raw Map becomes Map<String, Object>. That matches what bindInfo probably expects, clears the unchecked warning, and leaves the values sent unchanged. The main check is that the project compiles with no remaining references to the old name. A test could also confirm that both connectivity checks still report success and failure through callback(boolean).